The round mapping code is written in a different style from the other mappers. Its key lookups use the receiver form of the shared lookup helper, while the other mappers are moving to object-qualified and plain-function calls. The DTO id is also read from the domain object under a name that does not match the one the round mapper is meant to use. I want the round, meld and played-card mapping to follow the same call style and naming as the rest of the mapping package. Behaviour must not change: the same keys, the same ids and the same failures for unknown values.

Today the round mapping file converts between DTO and domain forms of melds, played cards and scores. Reading goes through `getOrThrow` in receiver form, as in `dto.type.getOrThrow(announcementsByKeyAll)` and `it.getOrThrow(combinationsByKey)`. Writing goes through `enumKey` on the domain enum. The small read helpers `combinationTypeOf`, `combinationStateOf` and `announcementOf` wrap the same receiver calls. When `toDtoMeld` and `toDtoPlayedCard` build the DTO, they take its id straight from `id` on the domain object.

The need is consistency across the package, not a bug in the results. The other mappers are being changed to reach this file's functions in object-qualified or plain-function form, for example through a round-mapper object and through references like `RoundMapper::announcementOf`. The settings mapper is also getting a private plain-function form of `enumKey`. This file is the odd one out, because it still mixes the receiver style into every lookup. The domain `Combination` is gaining a `combinationId` property that simply returns `id`. Its comment says this is the name the round mapper reads the id by, so the two writer functions should read that property instead.

I could rewrite each call to use the `app.util` helper directly with a qualified name. That would make every call longer and tie the file to the util package at each site. A single private `getOrThrow(key, mapping)` that hands over to `key.getOrThrow(mapping)` keeps each call short and leaves exactly one spot where this file touches the shared helper. It also mirrors what the settings mapper does with `enumKey`. The helper is private, so it adds nothing to the package surface. The receiver call inside it still resolves to the extension, because a two-argument top-level function cannot be called on a receiver. That means the wrapper cannot recurse into itself. Writing with `enumKey` and the `toKey` extensions can stay as it is.

On edge cases, the wrapper must not alter semantics. An unknown type, state or reason key should fail exactly as it does now, from the same underlying helper. Null `reasons` on a DTO still become an empty set. Empty reasons are still dropped when writing a meld. Scores still default a missing `value` to 0.0f. `toDomainMeld` and `toDomainPlayedCard` keep passing `dto.id` as the constructor argument `id`; only the read side on the writers changes. I need to confirm that whatever type `DomainPlayedCard` aliases also exposes `combinationId`. The new property is on `Combination`, and if the played-card type is something else it needs the same property, or the writer will not compile.

Other places have to move with this. The new mapper object file delegates `toDomainMeld`, `toDtoMeld`, `announcementOf`, `combinationTypeOf` and `statusOf` to the functions here, so their names and signatures must stay as they are. The history mapper and the settings mapper switch to referencing those object members. I should search the project for any remaining bare `::announcementOf` or `::toDomainMeld` references that were meant to move over. I also need to check that no other file in the package declares a top-level `getOrThrow` with the same shape, which would clash.

Tests should pin down round trips for a meld and for a played card: type, state, cards, reasons and especially id must all survive. They should also cover scores with a null value, and confirm that an unknown announcement, status or combination key still throws. One more test should check that a type whose several keys share one value in `combinationsByKey` still writes the single key that `enumKey` picks.